In RTCVideoRawDataHelperTest, the rotation test sets the display to 90 degrees and then uses the conference's shared raw-data helper. That helper probably still holds an earlier application's display, so the test does not see the rotation it set. The test should check the display it configures.

The test registers a back camera with ShadowCamera and sets this application's default display to ROTATION_90 through its WindowManager. It then takes the helper from RTCConference.getInstance().getVideoRawDataHelper(), stops its receive channel, starts it again and expects the frames turned by 180. RTCConference is a singleton, so its helper probably outlives each test's application and keeps the display of an earlier one. The rotation set here would then never reach it, and the result would depend on which test ran first. That is my inference about how the helper holds onto its display, and I should confirm it in the helper's constructor.

I still stop the receive channel on the conference's helper so it doesn't keep running. For the assertions I build a fresh RTCVideoRawDataHelper, which reads the display of the current application. I could reset the singleton instead, but that would change production code to suit a test. The test should show that startReceiveChannel returns 0 and that the camera's 90 plus the display's 90 gives 180. I'll add a comment saying why the test uses a new helper.